The report preview screen only accepts a finished SQL string, so report screens such as the daily movement and materials reports have to splice dates and GUIDs into the SQL text. A value containing a quote can break the query. Report screens should be able to hand the preview a query with ? marks plus the values for those marks, and get the same rows and totals as before.

Today ReportPreview reads the "sql" extra in onCreate and stores it in sql. loadRows then calls Global.con.rawQuery(sql) with nothing else, so every filter value has to be written into the text. DailyMovementReport and MaterialsReport are moving to ? marks for the dates and the user, group and material GUIDs. They already pass the same values to their own totals query, so the preview needs those values too. The simplest route reuses the binding rawQuery already takes. The preview reads a string array extra and passes it as the second argument, instead of rebuilding literal text from the values.

The array field starts out empty and is only replaced when the extra is present. That way other reports that still send a complete SQL string with no values probably keep working. I still need to check that rawQuery treats an empty array the same as no arguments. The values have to line up in order and number with the ? marks in the callers' where clauses. A mismatch in order would not fail when the query runs, so each caller is responsible for that. I'll also update the class comment to describe the new extra.

A test should check three cases. First, a report that sends values gets rows filtered by the bound dates and GUIDs. Second, a preview started without the extra gives the same rows as before. Third, a value containing an apostrophe no longer breaks the query.